The settings dialog code keeps its UI state in a holder type called CoroutineContextHolder, and other files use obscure names such as up0 and uv0. That name suggests coroutine plumbing, not observable Compose state. Readers are misled about what dialogPage holds and how it recomposes. The state fields should be typed as what they really are, consistently across the settings, dialog and login code.

PageDialogContent, the leave dialog's "Váltás mentés nélkül" action (kind 7), keeps the dialog's current page in a field typed CoroutineContextHolder. It closes the dialog and navigates to the chosen page, so it probably sets that holder's value. The field is really a Compose state cell. SettingsBackAction and CategoryAction pass the same object into the dialog, so the type name should be fixed in all of them together. I type the field and the constructor parameter as androidx.compose.runtime.MutableState.

This doesn't add a wrapper or adapter. The same type goes on DialogActions, SubmitAction, LogoutTask and ConflictResetEffect. ReportSubmitTask's up0 fields and its uv0 upload counter become MutableState and MutableIntState. The dialog's behaviour should stay the same. The places that create PageDialogContent still need a look, so that they pass a MutableState. A test should check that kind 7 clears the dialog page and calls onNavigate with target.